The home map misbehaves in two situations. When the directions service answers with no route between the chosen points, the reply should be ignored quietly. The booking form should stay as it was, with no fare details button and no driver search started, and the app should not fail. And after the passenger opens Your Rides and comes back, the home screen that was left behind still reacts to changes in the passenger's running booking, rewiring views nobody sees. Only the live screen should follow the booking. Both need regression tests alongside the related history and search fixes.

The first case is a directions reply that carries status ZERO_RESULTS and an empty routes array. `DirectionResponseHandler` takes the `MapsFragment` and handles the Retrofit response. It probably goes straight to the first route to draw the polyline and work out the fare, without checking that any route exists. With an empty list that means an index failure inside a network callback, or a half-updated form. What I want instead is that a reply without routes changes nothing. The fare details button stays GONE, and nothing moves toward searching for a driver.

The second case comes from how the home fragment listens to Firebase. It probably attaches a value listener on "Passenger Booking Id List/<uid>" when its view is created and never removes it. When the passenger goes to Your Rides and back, a new view is made, but the old listener is still registered. It still holds references to the old views. When "running booking id" appears and then disappears, that stale listener updates the old pick-up card, its click listener among other things. It may also fight with the new view's state. The root cause is a listener whose lifetime is longer than the view it writes into. So the fix is to keep the listener and its reference and remove it when the view is destroyed. Checking whether the view is still attached inside every callback would leave the registration in place and only hide the symptom. The same lifetime rule should be applied to the completed and canceled rides lists, which have the same pattern.

There are a few edge cases. The booking can flip from set to null quickly, and both events must be ignored by the old screen. The live screen still has to end up showing the ground bottom sheet once no booking is running. For directions, both an empty routes array and a missing one should probably be treated as no route. It is also worth a look at what `searchingForDriverHandlerUnused` holds, because its name is unclear. The test uses it only to check that no search handler was created.

For tests, I feed the handler a Gson-parsed ZERO_RESULTS result through `Response.success`. The call object comes from `MapsGoogleAPIsInterface.INSTANCE.getDirectionApiInstance().callDirectionApi("", "", "")`. The test asserts the search handler is still null and the fare button is GONE. For the stale screen, I grab the pick-up card, navigate to Your Rides and back, and then record its click listener. Then I set and clear the running booking id, idling in between. The test asserts the listener is the very same object with `assertSame` and that the bottom sheet of the ground page is visible.

This needs new imports in the test for `assertSame`, the handler, `DirectionApiResult`, `MapsGoogleAPIsInterface`, Gson, Retrofit's `Response` and the Firebase auth and database classes. The neighbouring fixes travel with it. Those are skipping driver entries that have a latitude alone, showing an empty name when MainActivity starts without its extras, and not writing a second history entry when a booking changes later.